The "all photos" folder is identified by a bare -1 in several places across the photo detail and photo list screens: intent defaults, the initial folder, the fallback for invalid ids, and the loader argument. Nothing ties these together, so a typo or future change could make the screens disagree about what "all" means. One shared definition is wanted.

In PhotoDetailActivity, `mFolderId` defaults to -1 when the launch intent lacks EXTRA_FOLDER_ID, and again when a REQUEST_CODE_PHOTO_SELECTION result lacks it. PhotoListActivity uses -1 in four places. It is the starting `mCurrentFolderId`, the id of `mFolderItemAllContents`, the folder passed to `new CursorLoaderPhoto` in `onCreateLoader`, and the fallback when `isValidFolderId` fails. Comments say -1 means the "all" folder and is passed on to CursorLoaderPhoto. So the meaning really belongs to the loader, yet each caller repeats the raw number.

I'm putting a named constant on CursorLoaderPhoto, FOLDER_ALL_CONTENTS_ID, and referring to it everywhere. A private constant in each activity would still leave two copies that could drift. The value stays -1, so intents already carrying -1, and CursorLoaderPhoto's own handling of that id, keep working. The loader should probably use the constant internally as well, which needs a check. The comments that still say "-1" stay true but could now point to the constant. A test should confirm that a missing folder extra and an invalid folder id both land on the all-contents folder, as before.